This merchant detail activity does not compile. Several of its imports point to short package names such as `helper`, `util` and `navigator`, which do not resolve. The UmengUtils import also lacks its `com.` prefix. The screen's tab strip should build against the MagicIndicator library it already partly uses, and the analytics helper should come from the project's real package, so the module builds again.

The activity already pulls `CommonNavigator` and `LinePagerIndicator` from `net.lucode.hackware.magicindicator`. Yet `ViewPagerHelper`, `DensityUtils`, `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` come from bare packages (`helper`, `util`, `navigator`) that don't resolve. `UmengUtils` is imported as `syledor.app_base.utils` without the `com.` prefix, while the other imports use `com.syledor.app_base.*`. Sibling merchant and site activities have the same problem with different bogus package names, so I'm fixing them in the same pass.

I'll point the imports at the library's own classes. `ViewPagerHelper` lives at the library root, and the navigator adapter class and the two navigator interfaces live under `buildins.commonnavigator.abs`. For `DensityUtils` I'll import the library's `UIUtil` under an alias. That keeps the existing call sites unchanged instead of renaming every use. The alias assumes the code only calls methods `UIUtil` provides, probably `dip2px`, so that still needs checking when it compiles. Writing a local density helper would also work, but the library already ships one.

A unit test isn't the right check here. The real check is that this module compiles and the tab indicator still binds to the ViewPager when the screen opens.